When I'm on mic in my own voice room and I press "hold to talk" in a chat, the app only asks whether I want to leave the room. No recording starts. But if I slide up and let go, the release still goes through the stop-recording path as if a recording had been made. A press that never recorded should stop nothing and send nothing, and I should stay in the room.

In the touch listener, the first ACTION_DOWN of a gesture checks VoiceRoomManager. If the user is on mic, it shows the close dialog through MultiVoiceManager.showCloseDialog, sets isPressing, and consumes the event without starting a recording. The later ACTION_UP or ACTION_CANCEL has no way to tell that nothing started, so it goes on to stop a recording that never began. The fragment already has a flag for a related case: recordTooShort. It is set when the 60 s countdown ends and has already called stopRecord, and ACTION_UP and ACTION_CANCEL check it so nothing is stopped twice. Setting that same flag in the on-mic branch gives the release path the skip it needs. This is the smallest fix and keeps one guard for "nothing left to stop." A new flag would need its own checks in every release branch.

It stays correct because every ACTION_DOWN that really records resets the flag to false. I'll update the flag's doc comment and the on-mic comment to cover the new case. A test should put me on mic in my own room, press, slide up past the cancel line, and release. It should then assert that I'm still in the room and that no voice message (cmd 2005) reached the peer.